In the lobby world settings screen, a change that arrives from elsewhere sometimes never shows up. It happens after the server turns down a couple of my edits, for example clicking Adventure Mode while the settings can't be changed. If another player or an import then sets the settings to match one of those refused edits, my screen keeps showing its old value. The settings shown would then disagree with what is actually in force. The screen should still keep its own newer edits while their answers are on the way, but any state that answers none of them should show and settle things.

The screen keeps `sent`, a list of the snapshots it has pushed to the server whose states have not come back yet. `reloadEmbeddedState` looks the incoming state up in that list. If it finds a match, it drops everything up to and including that entry, and it skips the display when later edits are still pending. If it finds nothing, `answered` is -1, so `subList(0, 0)` clears nothing. The state is shown, but the whole list stays. A refused edit is answered by the settings in force, which match none of the entries, so those entries never leave. Say two refused Adventure Mode clicks leave two "on" snapshots. A later change elsewhere that turns adventure mode on then matches the stale first entry. The second entry is still pending, so the screen returns early and keeps showing "Off".

The fix is to treat a state that answers none of the sent edits as the end of all of them. When `answered` is negative, I clear the whole list before showing the state. That also stops the list growing without bound across refusals. I am keeping the early return for the case where a real answer arrives with newer edits still queued, because that is the behaviour that stops the screen flickering back while I click quickly.

I also want to compare what the server actually echoes rather than whole client snapshots. The client snapshot may carry fields beyond what `PacketSetWorldSettings` carries, and any such field would make a genuine answer fail to match and wipe the pending list. So I build the packet from the snapshot in one helper, store packets in `sent`, and look up `packetOf(state)`. `change` sends the same packet it recorded, so the two cannot drift apart. This relies on the packet having value equality. It is probably a record, but I need to check that before relying on `indexOf`.

The test needs to pin down the failing sequence in the lobby test. First make the pregame box inactive so the edits are refused, then click "Adventure Mode: Off" twice with ticks in between. Then reactivate the box, set `adventureMode` on the server data, sync with `WorldSettingsItem.syncToAll`, and tick. The label must read "Adventure Mode: On". The earlier seed-box assertions in the same test should keep passing, which confirms that ordinary answered edits still behave as before.